The bottom op bars declare their title through a misspelled abstract hook, `getTile`, and the filter bar iterates a raw `List` with an unchecked cast. I want the title hook spelled correctly and the cover list typed, so the code reads clearly and compiles without unchecked warnings. Behaviour must not change.

NormalOpBar declares an abstract `getTile()`, and `bindViews()` calls it to fill the `op_bar_title` TextView. FilterOpBar and EditOpBar override it, and probably other subclasses do too. Renaming the method to `getTitle()` only works if the base declaration, the call in `bindViews()` and every override change together, or the build breaks. So I need to search the whole project for `getTile` and not rely only on the files I already know about. The returned strings, such as `R.string.plus_main_op_filter`, stay as they are.

In FilterOpBar the category switch assigns fields like `filterCovers.magicCovers` to a raw `List`. The for-each loop then casts it to `List<ColorCoverView.Cover>`. If I declare the local as `List<ColorCoverView.Cover>` up front, the cast can go. This is only valid if every branch of the switch yields that element type, so I should check each cover field's declaration. The `list == null` early return stays. These are refactors, so a test only needs to confirm that the title text and the added covers are unchanged.